The debug-information loop in the module manager's collection method uses a throwaway name, `mymap`, for each module's own information. It sits right next to the outer `map` and is easy to confuse with it. The local should have a name that says what it holds, with no change in behavior.

Today, for every module that implements `IDebugInformationProvider`, the loop builds a fresh `HashMap`, passes it to `pullDebugInformation`, and copies each entry into the outer `map`. Each key gets the module id and an underscore as a prefix, so modules cannot overwrite one another. The local is called `mymap`, and that tells a reader nothing about its role next to `map`. I am renaming it to `moduleInfo`, because it holds the information one module reports about itself. A lighter alternative would be a comment, but the loop already has a comment about the key prefixing, and a clear name does the job better than another comment.

This is a pure rename inside one method. The `HashMap` construction, the prefix logic and the iteration order stay exactly as they are. The name is local, so nothing outside the loop needs to change. Existing tests of debug output, if there are any, should still pass as they are. No new test is needed beyond confirming that the prefixed keys like `net_state` still come out unchanged.